The Hilt base activities, HostsBaseActivity among them, implement an unclearly named interface, hd.c_2, and expose the generated component through a method called p(). Readers cannot tell what either one is for. These classes should use Hilt's standard component-manager contract under its real names, so the injection code reads clearly.

Right now HostsBaseActivity implements hd.c_2 and overrides p(). That method returns getComponentManager().generatedComponent(). The inject path casts p() to HostsActivityInjector and calls injectHostsActivity on it. The behaviour is fine, but the names hide what is going on: p() is really the generatedComponent() method of dagger.hilt.internal.GeneratedComponentManager<Object>. I want the class to declare that interface directly and to override generatedComponent(), and the cast in inject should call it by that name. Nothing else changes. The method still takes the component from the lazily built manager, and the injected flag is still set before the call.

I'm not keeping a forwarding p() alongside the new method, because that would leave the unclear name around. The same rename has to happen in the sibling base activities: AppIcon, AppLink, Ticket, CancelTripPenalty, ReviewTrip, LoginProxy, Trip, and probably others. I also need to check every remaining caller of p() or user of hd.c_2, so the build still compiles. A test should confirm that HostsActivity still receives its fields after onCreate, and that the component comes back as a HostsActivityInjector.